The generated-style binding classes, including TopUpSuccessBinding, refer to the data binding and lifecycle types by short, unclear names such as androidx.databinding.r_2, androidx.lifecycle.k_2, n_2 and m_2 instead of the library's real public classes. That makes the bindings hard to read and review, and ties them to names nobody can look up. They should refer to the actual ViewDataBinding, LiveData, MutableLiveData and MediatorLiveData types, consistently across every binding, while observing and binding exactly as they do now.

Today TopUpSuccessBinding inflates through androidx.databinding.r_2.t(root0, 5, null, null). Its v(localFieldId, fieldId, object) dispatch casts local field 0 to androidx.lifecycle.n_2, and fields 1 and 2 to androidx.lifecycle.k_2. The three onChange handlers take those types and set a dirty bit only when fieldId is 0. In the rebind path, the locals for the plan, transaction and discount observables are declared as k_2 and filled from the view model's getPlan, getTransaction and getDiscount. Nothing about that logic is wrong. The problem is only that the type names are unclear and do not match the androidx API that the rest of the code is written against.

From how they are used, I can work out what each name stands for. r_2 owns the static inflate helper t(...) and, in the survey binding, F(...), which unboxes the Integer. That is ViewDataBinding. k_2 is the general observable type returned by getters and held in locals, so it is LiveData. n_2 is the more specific type cast to when a field is known to be settable, so it is MutableLiveData. m_2 appears as the loading source in the drawer binding, so it is MediatorLiveData. I replace each one with its real class. I keep the method names t and F as they are, because only the owning class is in question here.

I considered keeping the short names as thin subclasses or aliases so that fewer lines change. I reject that because it keeps the same confusing layer in place. The whole point is that a reader can jump straight to LiveData and see what getValue and observation mean. I also keep the raw types rather than adding generics. Adding type parameters would spread into the casts, for example (Integer) question.getValue(), and into the view model getters. That would turn a rename into a behaviour-adjacent refactor.

The important edge case is the casts in v. Field 0 is cast to MutableLiveData while fields 1 and 2 are cast to LiveData. I keep that one-to-one with the old n_2 and k_2 split so that no cast becomes stricter or looser than it is now. The transaction local in the rebind block stays declared as LiveData even though its handler expects MutableLiveData, exactly as before. Whether getTransaction really returns a MutableLiveData at runtime still needs a look, but this rename does not change that situation. The dirty-flag masks such as 0x31 and the fieldId == 0 rule stay untouched.

This cannot be a single-file edit, because the same names appear in the other bindings. DrawerLayoutBinding imports k_2, m_2 and n_2 directly and should import LiveData, MediatorLiveData and MutableLiveData instead. LegitTagBinding and SurveyFragmentBinding2 use the fully qualified forms, including ViewDataBinding.F in the survey binding. I also need to search the project for any remaining r_2, k_2, m_2 or n_2 references, so that the old names disappear entirely and nothing still depends on them.

For testing, the first check is that everything compiles against the real androidx artifacts. Behaviourally, a test should inflate TopUpSuccessBinding, post a new value to the transaction, discount and plan observables, and assert that the bound views update. It should also pin down that a fieldId other than 0 is reported as no change. A similar check on the drawer's loading mask and the survey's question index would confirm that the other bindings still observe and unbox as before.